The vital-sign edit card bindings for height, weight and temperature cast the incoming text to String before storing it in the view model's observable fields. The value is already a String, so these casts are redundant noise. Remove them so the binding code stays clean and lint-free.

In the height edit card binding, the inverse-binding callbacks for feet and inches take callbackArg_0 and pass it to viewModelFeet.set or viewModelInches.set, but only after an explicit cast to java.lang.String. Both fields are declared as ObservableField<java.lang.String>. The redundancy is probably flagged because callbackArg_0 is probably already typed as a String, though I should confirm that its declaration matches. If it does, the cast adds nothing and dropping it leaves the behavior the same. The null checks on viewModel and on each field do not change.

The same pattern shows up in the weight card, the sw600dp weight edit card, the temperature edit card, and the weight edit card, where the value is newValue rather than callbackArg_0. I am cleaning all of them together so none is left with the old style. This removes a cast and changes no logic, so I don't need a new test. A compile, plus a quick check that two-way editing still updates feet and inches, is enough.